In the logical game screen, the indicator at the end of each guess row does not respond to taps, even though it is meant to be clickable. The indicator should be shown inside its clickable container so tapping it works. Guess colour recording should also read consistently.

When each guess row is built, a click listener is set on `layout`, and `indicator_layout` goes into `indicator_layouts`. But the row receives `indicator_layout.getBlockView()`, not `layout`. So the view that holds the listener is probably never on screen. If `layout` is a container that already wraps the block view, adding that block view to the row could also fail because it already has a parent. I need to confirm how `layout` relates to the block view. The fix is to add `layout` itself to `row_layout`, still using `getBlockLayoutParams()`. I keep the wrapper instead of moving the listener onto the block view, because the listener and the tap handling are already written around `layout`. A test should add a row, tap its indicator and check that `onClick` fires, and check that rows are created without errors.

While building a guess, the loop already reads each block's choice into `choice` and checks it before setting `complete_guess` false and breaking. After that check it calls `current_blocks.get(i).getChoice()` a second time. I add `choice` to `guess_colors` instead. The colour that passed the check is then exactly the colour that gets recorded.